The loading-screen trail code refers to its 2D vectors through a cryptic import, c.b.a.t.p, which makes the fields and constructor hard to read and maintain. It should use libGDX's named Vector2 type directly, so the code is clear and consistent with PathNode and other classes.

Trail stores its origin, current position and a shared static scratch vector as type p, imported from c.b.a.t.p. The constructor copies the origin into a fresh p for position. The name says nothing. PathNode, SharedPools and PathState are moving to com.badlogic.gdx.math.Vector2 at the same time. Trail takes a PathNode target, and its origin probably comes from the same loading code, so it has to switch with them or the types will no longer line up.

I'm switching the import and every use to Vector2. That covers the fields, the scratch instance, the constructor parameter and the copy constructor call. I'm not adding an alias or a wrapper, because the goal is readable types. This only works if p really has the same API as Vector2, so any other callers of Trail still need a look to confirm they pass Vector2. A test should pin down that position is a separate copy equal to origin, not the same object, and that length stays 40.